The test harness code is padded with anonymous Runnable and Callable classes for each action run on the display thread and each wait condition. That makes short test steps hard to read. The tests should state those steps compactly and behave exactly as before.

In TiltTest, the step that sets GameState.state to 1, taps Play and releases the pointer on the speak prompt is wrapped in an anonymous Runnable passed to Phone.run. The wait for the canvas frame passing 360 with the layout cursor back at 0 is an anonymous Callable<Boolean> passed to Phone.waitFor with a 60000 ms limit. Both are single-method interfaces, so lambdas fit. I prefer them over pulling the steps into named helper methods, since each body is used once and reads best where it is called. The Callable import then goes unused and should be dropped.

The same rewrite applies across LaunchTest, ReadingTest, MenuTest and Phone. In Phone this covers the MessageListener, the callSerially body and probably the Proxy InvocationHandler, whose imports also go. Lambdas need a Java 8 source level in the build, and that still needs checking. Captured locals such as key, entry and the result arrays are already final, so capture works unchanged. No assertion needs changing. The existing assertions, phase above 45 and "false.start" among the recorded sounds, should still pass unchanged.